When someone registers by email or phone, the title they pick in the appellation picker is ignored. Every new account is stored with the same gender value. Women who choose "女" should be registered as female so that later logins return the gender they chose.

Right now both EmailRegActivity and RegStep2Activity hardcode "1" as the title argument. That argument goes to regUserByEmail_zh and to regUserByPhone. The appellation picker fills in a title string (strAppellation on the phone path, title on the email path), but that value never reaches the request. So whatever the user taps, the server gets the same code. I'll map the chosen label to the code: "女" becomes "0" and everything else becomes "1". This keeps today's default when nothing or the male option is picked. I'm not sending the label itself, because the API probably expects a numeric code. Comparing with "女".equals(...) also stays safe if the title is null.

The test will fill the email form and open the title dialog through tv_reg_appellation. It clicks position 1 in lv_dialog_listview, which I expect is the female entry, and then submits. After that it logs in with loginForPersonal and checks that getGender() comes back as 0. That proves the choice travels from the picker all the way through registration.